When a user saves a viewed chat image on devices running Android versions newer than API level 19, the gallery does not reliably pick up the new file. The media-mounted broadcast used there is not the right way to refresh media on these versions. The saved picture should appear in the gallery on every API level from 19 upward, as it already does on 19.

After `BitmapUtil.saveBitmap` writes the image, the code chooses how to make the media store notice it by checking `TelephoneUtil.getApiLevel() != 19`. Any level other than exactly 19 gets an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory, so newer devices also take the rescan-everything path. The comment claims that works "above API level 19", but that branch is meant for older devices. On 19, the else branch scans only the saved file, and that is what newer devices should do too.

The fix is to change the test to `< 19` and correct the comment so it says the per-file scan applies from 19 onward. The else branch stays as it is. The boundary case is exactly 19: it must stay on the per-file path. A test should check that level 18 sends the mounted broadcast, and that levels 19 and 21 take the per-file scan path.